The devices panel's rename dialog does nothing yet: whatever the user types, the device's tab keeps its old title. Confirming the dialog should give the tab the typed title, and confirming a blank entry should bring back the device's own name.

Today RenameAction is only a Supplier2 keyed by a kind byte; kind 8 closes the thread actions menu through its callback and opens the rename dialog. Nothing in it takes the typed text, so the devices panel's rename dialog has no callback to call with what the user entered. I'd rather reuse this class with a new kind, 19, than add a separate class, because the kind switch is already how these small rename callbacks are grouped. Making it also implement Action gives it an invoke(value) for the dialog's result. I also add a two-argument constructor for callers that have no second object.

For kind 19, first is the DeviceTab. I trim the string and set customTitle to null when it comes out empty, so a blank or whitespace-only entry falls back to the device name. Any other kind passed to invoke throws IllegalStateException. The devices panel has to be wired to build RenameAction(tab, 19) as its dialog callback; that still needs a look. A test should check that a typed title is stored trimmed, and that blank or whitespace-only input clears customTitle.